The test class covering the smaller library copies in unnamed/ still exercises pieces that are being dropped from the project: the OkHttp connection pool wrapper, the Thrift-style message exception, and the content-type and length accessors on the streamed body source. Once those pieces go, the test source no longer compiles and the whole suite stops running. The test class should cover only the copies that remain, namely JUnit, Jackson, Gson/Retrofit, AndroidAsync and the helpers, and its description should say so. That way the rest of the suite keeps building and stays meaningful.

Right now the test class has three tests that tie it to code that is going away. `connectionPoolCountsAndEvictsLoopbackConnections` starts a `com.sun.net.httpserver.HttpServer` on the loopback address. It wraps a `ConnectionPoolHolder` in an OkHttp `ConnectionPool`, makes one call, and then checks the connection and idle counts before `evictAll` and the connection count after it. `thriftExceptionComparesByMessage` checks equality, ordering, `toString` and `unsetMessage` on `MessageException`. `streamBodyPumpsItsConnection` also asserts `getContentType()` and `length()` on `StreamSource` before it pumps the connection. The class comment lists OkHttp and Thrift among the covered copies.

The cause is that the unused copies are being trimmed. Sibling test classes are losing their tests for the CameraX options, the DH flagged value, the Compose keyboard controller and the Room DAOs at the same time. The pool holder and the message exception are probably leaving the codebase, and so are those two accessors on the stream source. Any reference left in a test turns into a compile error that takes down every test in the module, not just the stale ones. That is why the stale references have to go now rather than later.

I could keep the OkHttp test and point it at OkHttp's own `ConnectionPool` alone. That would only test a third-party library, not anything in unnamed/, so it earns nothing here. The stream test is different: it still checks real behaviour, pumping bytes into a `CollectingSink` and completing the callback. So I trim only the two accessor assertions and leave the body of that test as it is, rather than dropping the test.

Once the pool test goes, the `HttpServer` import has no remaining use, so I remove it. The wildcard imports and `StandardCharsets` stay because other tests in the class still rely on them. The class comment is updated to drop OkHttp and Thrift. Whether the copied classes themselves, and any main code that referenced them, are gone by the same change still needs a look across the project. Any surviving caller of `StreamSource.getContentType()` or `length()` would need the same treatment.

The tests that remain should keep pinning down what still exists. The Retrofit/Gson body should still write the exact JSON it does today. The stream source should still deliver its bytes and signal completion through the callback. The rest of the JUnit, Jackson, AndroidAsync and helper checks stay as they are. The main thing to confirm is that the test source compiles on its own with no reference to a removed type.